The log event class `NeloLog` has a name tied to the product rather than to what it is, a single log record. That makes it confusing next to `LogBuilder` and `LogType`. Rename it to a neutral, descriptive name everywhere it is used, including in `BufferedLog`, without changing behaviour.

In `BufferedLog`, the pool thread builds an event through `LogBuilder.createLog`. It passes the report server, `LogType.NORMAL`, the copied attribute add and remove sets, the timestamp, the local attributes, level, message and throwable. The result is typed as `NeloLog`, imported from the `log` package. The rename probably happens in the class's own file. This file only needs its import and that one local type annotation switched to `LogRecord`. The build call, its arguments and the surrounding try that catches Throwable stay as they are. I keep the annotation explicit rather than dropping it for type inference, because it documents what `createLog` returns.

Other users of the type still need a look: `FlushManager`, serializers, and any queue or storage code probably reference `NeloLog` too. A typealias for the old name could ease migration if the type is public API, but I'm not adding one here. A compile plus the existing buffered-logging tests should be enough to pin this down, since behaviour doesn't change.